The homework student manager calls RxJava, OkHttp and RxJava-annotation members by one-letter names such as `.i(...)`, `.c(...)`, `MediaType.a(...)`, `observers.d` and `annotations.e`. These names don't match the public APIs of those libraries, so the class probably doesn't build against them. It is also nearly impossible to read or maintain. The student-loading chain, the image-status query and the image upload should be written against the libraries' real public API. Their behaviour must stay the same: fetch students, load image status, prune unfinished entries, and upload each image as a multipart form with the network work off the main thread.

Today `HomeworkStudentManager` builds several Rx pipelines. The "getstudent" request is chained through three `.i(...)` calls. Each takes a `Function` that returns an `ObservableSource`: first to a `List<LinkedTreeMap>` result, then to a `Boolean`, then to `pruneUnfinished(students)`. The `getImgStatus` request is chained the same way. The upload path wraps `app.subscribe(buildUploadRequest(image), ...)` in `Observable.create` with an observer of type `io.reactivex.observers.d` and a parameter annotated `@io.reactivex.annotations.e`. `buildUploadRequest` creates its bodies with `MediaType.a(...)` and ends with `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. None of these one-letter members are part of the documented RxJava, RxAndroid or OkHttp API, so the code probably doesn't build against those libraries. It also hides its intent.

The fix is to give each call its real name, matched by signature and role. A `Function<T, ObservableSource<R>>` passed to an operator on `Observable` is the `flatMap` shape. Each upstream here is a single HTTP response, so I don't need `concatMap` or `switchMap`: with one emission, the ordering and cancellation differences between them don't matter, and `flatMap` is the plain reading. The anonymous observer with `onNext(Object)` becomes the raw `DisposableObserver`. The parameter annotation becomes `@io.reactivex.annotations.NonNull`. For OkHttp, `MediaType.parse("multipart/form-data")` is the factory that turns a content-type string into a `MediaType`.

The scheduler pair needs the most care, because the order carries meaning. I read the first call as `subscribeOn(Schedulers.io())` and the second as `observeOn(AndroidSchedulers.mainThread())`. That way the upload runs on the I/O pool and its result reaches `handleUpload` on the UI thread. This matches the sibling application class, whose `subscribe(Observable, Observer)` applies exactly that pair before `doOnError` and `subscribe`. The upload observable is handed to `app.subscribe`, so the pair ends up applied twice. For `subscribeOn`, the one nearest the source wins. The second `observeOn` hops to the main thread again, which does no harm. I keep the method self-contained instead of relying on the caller.

I'm deliberately not touching the logic inside the `apply` bodies: the `request = null` locals, the branch conditions, the status value 102 and the `image.setPrentStudent(null)` line all stay as they are. This is a naming repair. Mixing behavioural edits into it would make it harder to check that nothing else moved. The file uses fully qualified names for the schedulers and observers, so I can keep that style and avoid import churn here.

The same unclear names turn up in other places, probably project-wide. `BlockUtil` uses `w.a`, `y`, `x` and `emitter.a`, and calls `getTeacherCase().a()`. The application class uses `getRetrofit().a(...)`, `Logger.a`, `Traceur.a` and `systemBus.d`. Those need the same treatment at the same time, or this file would build against a half-renamed codebase. Any remaining callers of `getTeacherCase().a()` or similar accessors still need a look.

For tests, I'd override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. Then I'd check that a mocked "getstudent" response flows through to `pruneUnfinished` and emits one Boolean, and that `getImgStatus` with a mocked list emits the expected Boolean. For `buildUploadRequest`, a test should check that both parts carry the `multipart/form-data` media type, that the file part is named "payfile" with a ".jpg" filename, and that subscription happens on the I/O scheduler. Above all, the project has to compile cleanly against the declared RxJava 2 and OkHttp versions.